When a client command includes a directory path such as docs/reports, the tokenizer stops the keyword at the first slash. Commands that take a path then get only its first segment, and the rest is left over. A whole relative path should be read as a single keyword.

The keyword reader in ClientTokenizer moves index forward while the current character is a letter, a digit, '-', '.' or '_'. Any other character ends the keyword. If the first character fails the test, index stays put and null is returned, and getRemainder later picks that character up. A slash therefore ends the keyword, so a/b/c comes back as a, with /b/c left in the input. The plain fix is to add '/' to the set of allowed characters. I prefer this to a separate path-reading routine, because the tokenizer already works on "allowed characters make a keyword", and its comment should now say that a path is one keyword.

There are edge cases. A keyword may now begin with '/', so an absolute path like /tmp also becomes a keyword rather than being left for getRemainder. Any command that used a slash as a separator probably needs a check. Tests should cover a multi-segment relative path, a leading slash and a trailing slash. They should also check that a space still ends the keyword.